The time-ago code and the snackbar styling in our app helper call Joda-Time and Snackbar through unclear one-letter classes and methods, which probably don't match those libraries' public APIs. That makes them unreadable and likely unbuildable. The output must stay exactly as it is now: hours ago, minutes ago, "few moments ago", and otherwise the absolute date, in Bengali numerals. The snackbar must still use the theme's primary color. The section and topic fragment factories read like getters even though each call builds a fresh fragment, so their names should say that. Callers also need a simple way to ask whether a color is light.

The relative-time helper builds a period from an interval running from the post's timestamp to `System.currentTimeMillis()`. It normalizes that period to a standard type and then branches on its fields. Everything goes through opaque names: `l`, `j` and `m` from `org.joda.time` and `p` from a package `org.joda.time.x`, plus accessors like `j()`, `g()`, `c()`, `d()`, `f()` and `h()`. The comments beside each branch let me pin the meaning down. They describe a period normalized to years, months, days and time, and a check for "hours 1 to 23", then "minutes 1 to 59", then "seconds". So `j`/`g`/`c`/`d`/`f`/`h` are years/months/days/hours/minutes/seconds. On the builder, `b()` and `c()` are appendHours and appendMinutes, the two- and one-argument `a`/`c` are appendSuffix, `i()` is toFormatter and `a(difference)` is print.

The cure is to write these against the real Joda API: `Period`, `Interval`, `PeriodType.yearMonthDayTime()` and `PeriodFormatterBuilder` from `org.joda.time.format`. I could rewrite the logic with java.time or plain millisecond arithmetic, but that risks small behavioral shifts in rounding and normalization. For example, 90 seconds currently shows as 1 minute with the leftover seconds dropped, and a manual version might drift from that. Keeping Joda and just naming things properly preserves every branch condition exactly. The same applies to `snack.e(color)`. Given the theme color and the nearby comment about the text color, it is the action text color setter, so I'll call `setActionTextColor`. That comment still mentions `snack.e` and should be reworded so it names the real call.

The edge cases stay as they are, and I want to be sure I don't disturb them. Days, months or years being nonzero skips all three branches and falls through to the Bengali-numeral absolute date. A difference of exactly zero also falls through, because each branch requires a nonzero field. The seconds branch doesn't test hours, but any nonzero hour count has already returned from the first branch. `yearMonthDayTime` has no weeks field, so a 10-day gap still shows up as days and falls to the absolute date. A timestamp in the future is worth a look: Joda's `Interval` probably rejects an end before its start, and the lines just above the interval should be checked to confirm they guard against that.

The fragment factories `getSectionFragment` and `getTopicFragment` each build a new Bundle and a new fragment on every call. I'll rename them to `newSectionFragment` and `newTopicFragment` so callers don't mistake them for cached lookups. Every call site elsewhere must be updated. The new `CollectionFragment2` documentation already refers to `newTopicFragment`.

The new section pager screen and its tabs probably need to decide how to tint against a section color. I'll add `isLightColor` as the plain negation of `isDarkColor` rather than a second luminance formula, so the two can never disagree. With the existing `luminance.toInt() < 150` test, a luminance of exactly 150 counts as light.

Tests should pin down the relative-time outputs. About 30 seconds should give the few-moments string. 90 seconds should give 1 minute, with the singular and plural suffix choice checked for hours. 23 hours should give hours, a day or more should give the absolute date, and a zero difference should give the absolute date too. All numerals should come out in Bengali. `isLightColor` should be the exact complement of `isDarkColor`, including at the 150 boundary. The snackbar's action text color should equal `theme_primary_color`.